The number-highlighting and goods-quantity formatting helper that our list delegates use is still called NumberHelper. That name no longer describes what it does. It now mainly renders order and stock figures for display: coloured amount spans and quantities with units. The helper is moving to a name that reflects that role. Every screen that uses it, including the sale-out-stock rows, must keep building and keep showing exactly the same highlighted price, amount and stock text.

This delegate binds a sale-out-stock row. It fills the spec line, falling back to a default string when the spec is empty, and then builds the price, the period amount and the period stock. Each of those four lines goes through NumberHelper.setHighlightedText with the colour resource 2131100058. The spec line highlights by matching a literal string. The other three use the pattern "[-+]?[\\d,]+(?:\\.\\d+)?", so a value like "-1,200.5" is coloured as one run. The only thing tying this file to the old class is the import and those four static calls.

The helper is being renamed, and the other delegates switch over together: the gross-profit, order-record, pre-purchase, sort and stock adapters. This file has to follow or it will stop compiling once the old name goes away. I could leave a forwarding NumberHelper behind so callers need not change. That would keep two names for one thing, and the point is to retire the misleading one. So I update the import and the call sites directly. Whether any shim remains elsewhere still needs a look.

The calls keep the same arguments: the same text views, format strings, regex, flag and colour. Behaviour should be identical, and none of the row logic changes. The periodIndex selection and the lock visibility stay as they are. A test should check that the output has not moved. A "-1,200.5" amount should still be highlighted as a single span in the same colour. An empty spec should still show the fallback text, highlighted.